The /sts/user2 endpoint accepts a citizen's assertion as ActAs and issues a treatment assertion for a requested patient. Nothing yet pins down that a citizen can only get such an assertion for the patient their own assertion names, and is refused for anyone else. A test should lock this in so a regression does not go unnoticed.

The test class already has the pieces I need. issueGeneric issues a subject assertion with optional claims, so I can get a "Citizen" assertion whose resource-id is KNOWN_PATIENT. wsTrust posts a WS-Trust Issue request to a path, and claims builds the claim block from DIALECT-prefixed names. What is missing is a user2 request shape: the citizen assertion wrapped in a wst14 ActAs element, plus patient-id, calling-service urn:spirit:portal, action urn:ihe:iti:2007:CrossGatewayQuery and calling-facade urn:spirit:facade:local. I am adding a small static helper for it rather than inlining the XML twice, because the only thing that changes between calls is the patient.

The test needs to cover both sides of the rule with the same citizen assertion. For KNOWN_PATIENT I expect HTTP 200 and exactly two SAML Assertion elements in the response, probably the returned assertion plus the one embedded from the request. For a different patient id ("5678^^^&1.2.40.0.10.1.4.3.1&ISO") I expect 500 and a SOAP 1.2 Subcode of wst:InvalidRequest. Checking the subcode and not only the status makes sure the refusal comes from request validation and not from some unrelated failure. The server code this depends on still needs a look to confirm it already behaves this way.